PayInfo maps six flag fields (knownFlag, lowFlag, normalFlag, ktFlag, lFlag, ringFlag) to JSON keys that no song JSON we handle carries. They always parse as zero yet look server-backed, which misleads anyone reading them. The model should stop presenting them as part of the JSON.

Right now each of the six flags in PayInfo has @Expose and a @SerializedName such as "known_flag" or "ring_flag", next to payStatus, which is mapped to "pay_status". The existing comment says SongMapper reads them into the Song. None of the song JSON the code names has these keys, so Gson never fills them. The annotations are only false documentation, and if PayInfo is written back through Gson they are probably emitted as zeros. Pointing @SerializedName at other names is not an option, because there is no key to point at. Deleting the fields is also out, since SongMapper still reads them. So I keep them as plain public ints, drop both annotations, and make the comment say plainly that no named JSON field carries them.

payStatus keeps its mapping, and the fields stay in place for Java Serializable. Because no other file changes, whatever sets or reads these flags still needs a look to confirm nothing relied on Gson filling them. A test should check two things: parsing a song payload still fills payStatus and leaves the flags at their defaults, and serializing a PayInfo with the expose-only Gson setup, if that is what we use, no longer writes the six keys.